The audio module's central model holder is called AudioDataManager, but it manages model objects such as the search model rather than raw data. The name misleads readers and does not match how the rest of the audio model package is being named. The holder should be renamed across the audio code. Callers such as the search panel must keep reading hot words from the same shared instance as before.

The search panel reads hot words from AudioDataManager.Holder.getInstance().searchModel.hotWords in two places. The first is at construction, where the hot words view is attached only if at least one word exists. The second is when it re-attaches the view and finds it hidden (visibility 8). The holder class is being renamed to AudioModelManager in the model package. Without matching updates, every call site breaks at compile time. This is a pure rename, so I only swap the import and the two references. The null check, the size check, the setData call and the layout params all stay as they are. I am deliberately not reworking how the panel gets its data, for example by injecting the search model. That would change behaviour, and it is not what this task asks for.

Other callers need the same update, including the RefreshTask in the search package, which reads tracks, albums and the keyword from the search model. The rename also comes alongside AudiosState being replaced by ListNotifyItem in the DAO observer. I still need to grep the project for any remaining AudioDataManager references, including reflection or string uses. No test pins down new behaviour. The thing to confirm is that the build passes and that hot words still show when the search model has them.